The transmission code and the mail code are full of leftover casts: (String) and (CharSequence) on values read from the connection map, a cast on the result of SerializationUtils.clone, and a raw 550 compared against the FTP reply code. The compiler and IDE flag the casts as unnecessary, and the bare number hides its meaning from readers. I want these spots cleaned up so they read as plain typed code and the FTP failure check says in words what it tests. Behaviour must stay exactly the same: same path substitution, same log text, same file filtering, same failure detection.

The connection map returned by launcherJETL.getMapConnection() is probably already typed as a map of strings. I infer that because the mail code already calls .equals("") on its get result without a cast in the same condition. Even so, the transmission code casts the value to String before the equals check and to CharSequence inside the replace calls that swap "jetl-homedir-core" for the home directory in strEncryptPrivateKeyFile and strEncryptPublicKeyFile. The mail code has the same pattern, casting to String in its two replace calls on strFileTmp. The log line that reports the driver class casts mapConnectionTmp.get("driver-class"), which comes from a HashMap<String,String>. These casts change nothing at runtime. They are noise that draws warnings.

Once the casts are gone, replace still takes a String, which is a CharSequence, so overload resolution lands on replace(CharSequence, CharSequence) just as before. The results are identical. String concatenation in the logger line produces the same text with or without the cast. I keep the containsKey and non-empty guards as they are, so a missing or empty key still skips substitution. I'll confirm getMapConnection really is typed to String values before dropping the casts, because otherwise the code won't compile.

In the MODIFIED_DATE filter, the copy of lstFilesTmp is made with SerializationUtils.clone and cast to ArrayList<File>. That clone is probably the generic Commons Lang version that returns the same type it was given, so the cast is redundant and the assignment type-checks without it. The rest of that block still clones into lstFilesTmpFilter, clears the original list and refills it, and none of that changes.

In the FTP download error check, the condition fails when retrieveFile returned false or when ftp.getReplyCode() equals 550. I replace the literal with FTPReply.FILE_UNAVAILABLE from Commons Net, which is the constant for that reply, and add the import. The comparison keeps its meaning, and a 550 still counts as failure even when retrieveFile returned true. The exception still takes its message from ftp.getReplyString(). I considered FTPReply.isNegativePermanent, but that would catch every 5xx code and change which transfers count as failures. That is out of scope for a cleanup.

No new tests are strictly needed. If I add one, it should pin down three things. A mocked FTP client returning true with reply 550 still takes the error path. Path substitution with a non-empty "jetl-homedir-core" still rewrites the key file paths. An empty value leaves them untouched. A clean compile with the unnecessary-cast warnings gone confirms the rest.